When a message's sender has never been stored on this device, the chat shows their raw account ID as the name. This affects the message bubble, the quoted-reply line and the confidential-message sheet title. It should instead show the same formatted ID used elsewhere for unknown contacts. This keeps unknown senders readable and named the same way everywhere.

Right now the confidential text bottom sheet in ChatMessageListFragment sets tvTitle from contactorCache.getContactor(currentMessage.authorId)?.getDisplayNameWithoutRemarkForUI(). When that lookup returns null, it falls back to the bare currentMessage.authorId. ChatMessageAdapter does the same for the sender label and for the quote prefix, which uses it.author. The fallback only matters when no contactor exists locally, for example when a group member deleted their account before this device fetched them. In that case the user sees a raw ID. The store package already provides formatBase58Id, so I will wrap the fallback in that helper in all three places. I won't invent a new placeholder string. That keeps unknown senders identifiable and consistent with each other.

The known-contact path stays the same. A test should create a group where one sender's account is deleted before the device ever stores her. It should then check that the bubble, the quote text ("name: text") and the sheet title all equal formatBase58Id of her ID.